The shared library holder in GlobalDataHelper exposes the manga list as `mangas1` and its change notifier as `mangasDataObservable1`. The trailing "1" carries no meaning. There is no second list or second observable it could be told apart from, yet every screen, service, sync routine and test that touches the library has to spell it. The names should be plain `mangas` and `mangasDataObservable`, and every caller and the class comment should be updated to match. This makes the shared state read clearly. Behaviour should not change at all.

GlobalDataHelper holds the in-memory library: a MangaItems list, categories, category links, recent chapters and several observables. The manga list is the public final field `mangas1`. The notifier is the public final Observable `mangasDataObservable1`, which calls setChanged before notifying. It passes null when the list changes as a whole and a Syncer when one manga is updated in place. Nothing in the class hints at a second list or observable that the "1" would set these apart from. The class comment repeats the odd name as well. It is unclear why the suffix is there, but it adds nothing, and callers all over the app depend on it.

What I want is a pure rename: `mangas1` becomes `mangas` and `mangasDataObservable1` becomes `mangasDataObservable`. Inside the class this covers several places. The reload clears and fills the list and notifies with null at the end. getMangaById, getMangaByHash and getMangaByLink iterate or delegate to the list. setManga adds a new manga and notifies with null, or notifies with a Syncer for an existing one. The chapter-update path notifies with a Syncer. setMangaReload, removeManga and getPublicMangaList also use the list or the notifier. The comment naming the observable gets fixed too. None of the logic around these uses should move.

I could keep the old fields as deprecated aliases pointing at the same objects, so callers could migrate gradually. I don't want that. Both fields are final references, and an alias would leave two names for one list and one observable, which is exactly the confusion I am removing. The compiler finds every stale reference, so a single sweep is cheap and complete. One local clash needs a check. In MangaWatcherSync.makeSignOut, an anonymous AsyncTaskEx declares its own field named `mangas`, initialised from `app.globalData.mangas`. Because that access is qualified through `app.globalData`, it still refers to the shared list and not the new field. The same goes for the local `mangas` in the GCM handler that clones and sorts the shared list.

Outside the class, the callers to update include LoaderActivity's add and delete of its observer, and LibraryFragment's registration and removal of its observer. MangaWatcherSync copies the list for hash-sorted binary search, clones it sorted by sync id, and copies it for sign-out. GCMIntentService passes the list into syncLinkMangaWithCategory and clones it sorted by link. The existing GlobalDataHelperTest also uses both names. The add/delete observer pairs must keep using the same field so registration and removal stay matched. Other files probably reference these names too, and the build will point them out. Anything that reaches the fields by reflection or by string would not be caught that way, so that still needs a look.

No edge cases change. Null versus Syncer notifications, the identity check in setManga, removal of the held instance in removeManga and the adult-content filter in getPublicMangaList all keep their current code; only the identifiers change.

For tests, the existing setManga test just needs its references renamed. It should keep pinning the same behaviour. Setting a manga twice leaves one entry, updated in place with the new title. The first notification is null for an add and the second is a Syncer carrying the held manga. removeManga empties both the list and its category links. If that passes unchanged apart from the names, and the project compiles with no reference left to the old names, the rename is done.